Opening the user notice when notice.pdf is missing from the docs folder produces an uncaught exception from the click handler instead of being handled like other open failures. It should be caught and printed like an I/O error, and the explanatory comment should say what actually happens.

Right now the handler builds a File for notice.pdf under pathDocs. If it does not exist, the fallback builds exactly the same path, so a missing file still goes to Desktop.getDesktop().open(pdf). The try only catches IOException, and the comment claims that is what gets thrown. But Desktop.open signals a nonexistent file with IllegalArgumentException, which is unchecked. So the missing-notice case, the very one the comment describes, escapes the catch and propagates out of the handler.

The smallest fix is to widen the existing catch to a multi-catch of IOException and IllegalArgumentException. Both then reach the same printStackTrace, which keeps the current behaviour for real I/O failures. I'll also reword the comment so it says the exception is only printed rather than naming IOException. The path-building and the isSupported branch stay untouched. A test should point pathDocs at a folder without notice.pdf and check that triggering the action throws nothing out of the handler. Desktop support varies in headless environments, so that check probably needs a display.